The user module's activities extend `BaseVMActivity` in mixed ways. Some pass no type arguments, some pass only a binding or only a view model, and one passes them in reversed order. All of them need to declare both the binding and the view model consistently so the module compiles against the base class.

Right now `LoginActivity` extends `BaseVMActivity()` with no type arguments. Across the module the pattern is inconsistent. `AlreadyBindingPhoneActivity` passes only a binding type, `EditUserInfoActivity` and `FhqInfoActivity` pass only `UserViewModel`, and `BindingPhoneSucceedActivity` passes view model then binding. The base class evidently takes two parameters, binding first and view model second, so every subclass has to supply both in that order.

LoginActivity holds only fragment tabs and has no screen-specific view model. So I give it the generic `ViewBinding` and `BaseViewModel`, which means importing `BaseViewModel`. Screens that use `UserViewModel` keep it as the second argument. I also still need to check how `ViewBinding` is imported here. Once everything is updated, the real check is that the whole module compiles. I should also confirm that LoginActivity's tabs still open in the documented order: password login, SMS login, register.